In AddressInputActivity, the static launch helper takes a last parameter called `type`, and its Javadoc has to explain that it is really the request code. A reader sees `type` right next to `showType` and can easily mix the two up. Separately, the local padding variables use snake_case, unlike the rest of the Java code. I want both names to say what they mean, with no change in behaviour.

Right now `launch(Context, int showType, String url, int type)` passes `type` straight into `startActivityForResult` as the request code. The Javadoc carries a sentence saying so because the name doesn't. The method also takes `showType`, which is a real type value and goes into the "SHOW_TYPE" extra, so the two parameters sit side by side with similar names and different purposes. Renaming the parameter to `requestCode` makes the signature say this directly, and the explanatory sentence can be dropped. The other Javadoc notes stay: the method still casts the context to Activity and still sets the transition on the parent. A parameter rename doesn't affect callers in Java, so no call sites need to change.

In the padding branch, `left_padding` and `right_padding` become camelCase locals. Their values are unchanged: both are still `Math.ceil(40 * dm.density)`, and both still go to `urlInput.setPadding` in the same argument order. This is a pure rename, so there is no behaviour to pin down with a new test. An existing launch or padding check, if there is one, should still pass.